The poll store interface is imported under a different package in each consumer (storage, polls, sessioninfo, stores), so the session polls screen and session details resolve it inconsistently. We want one shared home for the polls data stores and a consistent session-poll item type across the polls screen's model, presenter and interactor.

SessionPollsModel imports ConfigStore from a storage package. The session details use case and the session header factory import a class of the same name from other packages, and the Koin polls module wires its stores from a stores package. Each consumer is probably binding against a different copy of the same interface. The model's polls() emits SessionPollItem, but the interactor now declares polls() as returning Flow<List<SessionPoll>>. Another of its members, fetchPoll, becomes getReactConfig there, so the model's override of it probably needs a look as well.

In this file I switch the import to com.syrefen.polls.data.ConfigStore. I also change the polls() return type and the mapped constructor to SessionPoll. The id, name and status mapping stays as it is, and so does the distinctUntilChanged behaviour. The presenter's onPollClicked needs the same type change. A test should check that a store emission maps to SessionPoll items with matching id, name and status, and that a re-emission with equal items is not passed on.